The scan-feedback callbacks are named onItemSelected2 and onItemChanged, but they actually play the success or failure signal, vibrate and log the scan result. The names mislead readers and callers. They should clearly say they report a scan success or failure.

In TrackedFragmentBase, onItemSelected2 plays the success signal if sound is enabled and logs the AnalyticsEvent with ConfigResult.SUCCESS. onItemChanged plays the failure signal, vibrates if enabled and logs FAILURE. The Service interface declares both, and presenters call them on their views after parsing config text or a barcode: SettingsPresenter, JournalPresenter and JournalScanPresenter. ScanningFragment and TransferLineLocationListFragment call them directly. The parameter is named "position" in ConfigFragment and "item" in the interface, which hides that it is an analytics event. This is a pure rename, so behaviour stays the same. ConfigFragment still clicks btnSave after the super call on success, and still shows the empty_config toast on failure.

I rename both methods to signalScanSuccess and signalScanFailure, and rename the parameter to event. The interface, the base class, every override and every call site have to change together. Otherwise an @Override no longer matches and compilation fails. Remaining callers in files I have not touched yet still need a search. A test should check that the presenters call signalScanFailure for blank input and signalScanSuccess for a matching scan.